A category row in the category manager stops behaving correctly once the product manager screen has opened and drawn its own category list. Clicking that older row should still fill the category manager's subcategory list, as it did before. Each screen's category rows must keep their own screen's behaviour regardless of which screens opened since.

Both the category manager and the product manager show a top-level category list. The symptom suggests the row behaviour depends on state shared between the two screens, probably something static or global in the shared category row view or adapter that records which screen is in charge. When the product manager renders a row, that state flips, and a row made earlier by the category manager then handles its click in the product manager's way. Resetting the shared value each time a screen resumes would only shift the problem around. The sounder fix is to fix the mode for each row or adapter when it is created, so a row keeps it for its whole life. I still need to check where that mode lives and who reads it.

The test should pin down the exact order of events. It opens the category manager and takes its first row. It then builds the product manager, waits until its category list has three entries, and renders one of those rows. Only then does it click the older row's category_name. The category manager's list_subcategory should then read 汤面,拌面.